The add-on install confirmation in the add-ons section does not work. The screen expects the view model's selected option to hold an add-on entry and its manifest. The view model instead keeps a pair of strings, and the screen reads that value as a different pair type. The dialog can therefore never show the add-on it is about, and setting the option would crash. I want selecting an add-on to open its install dialog, showing that entry and its manifest, and clearing the option to hide it. The same mismatch needs fixing for the playback request the screen reads.

Today the screen reads `streamListViewModel.optionState.getValue()` and casts it to `p3.g_2`. It then takes the fields `i` and `j` and casts them to `AddonEntry` and `AddonManifest`. The comment on that block admits the casts throw unless the state holds exactly that shape, and that null hides the dialog. On the view model side, `optionState` is declared as a nullable `Pair<String, String>` and `setSelectedOption` takes the same type. Nothing that compiles could put an entry and a manifest into it. Even if something did, a Kotlin `Pair` would then be cast to `p3.g_2`, which is probably an unrelated pair-like type with `i`/`j` fields. That cast would fail as soon as the dialog had something to show.

The cleanest fix is to give the state its real type, `Pair<AddonEntry, AddonManifest>?`, in the view model. The screen then reads it as `kotlin.Pair` through `getFirst()` and `getSecond()`. I could instead store a `p3.g_2` in the view model to match the screen. But that would spread an unclear helper type into the view model's public API, and callers in Kotlin would lose the typed pair. The screen reads the property as a field, not through a getter. So `optionState` needs `@JvmField` for that access to keep resolving from Java.

`focusState` has the same problem. It is typed as `String?`, while the screen casts its value to `PlaybackRequest`. I want it typed as `PlaybackRequest?` and exposed as a field too, so the existing cast in the screen becomes correct and needs no change here.

The content slots passed to `G.U0_2.a` for both dialogs also need to point at the classes that now supply the install dialog's buttons and a button of the removal dialog. Those are built from `streamListViewModel` and indices 0 and 1 for the first dialog. For the second they take the view model, `addonEntry2` and `mutableState2`. I should check that the replacements keep the same constructor shapes, so the composable keys and the changed-flags (1772592 and 1772598) still line up. The add-ons screen that hosts this content is being reworked alongside, and its remembered state needs a look to confirm it still hands this screen the same view model.

For edge cases, a null option must keep skipping the whole block, so no dialog is composed. A non-null pair must always carry both parts, which the new typed setter now enforces at compile time. A test should call `setSelectedOption` with an entry and manifest and check that the dialog composes with that manifest's content and that entry's title slot. It should then set the option back to null and check that the dialog disappears. A second check should set a `PlaybackRequest` on `focusState` and confirm that the screen reads it without a cast failure.